The settings options screen (SCOptionsFragment) no longer builds against the shared MVP and toolbar base classes. The presenter lifecycle calls are now named attachView/detachView and not attach/detach. The fragment should reach its host activity through the current property. ToolbarFragment should be typed with the real header state rather than Any. The screen should then compile and behave as before: options list setup, navigation, and detaching the presenter before the view goes away.

SCOptionsFragment extends ToolbarFragment<Any>. In onPostActivityCreated it takes the activity from scActivity and hands it to setupRecyclerView. In onPreDestroyView it calls presenter.detach() so the presenter stops calling into a view that is being torn down. The presenter side has moved to BasePresenter's attachView/detachView. The sibling ApplicationSettingsActivity is switching to those names as well, so detach() probably no longer exists. I'll call presenter.detachView() in the same place, keeping the ordering: after super.onPreDestroyView() and before the view is destroyed.

For the generic parameter, Any hides what the toolbar actually renders. I'll type it as State<HeaderComponent> from app.mvp and add the two imports. scActivity becomes hostActivity. I still need to check that hostActivity on the base class has the type setupRecyclerView expects, and whether other fragments still use scActivity. This change only renames and retypes; the navigator forwarding such as clearOptions stays the same. A test should attach the presenter, destroy the fragment's view, and assert that detachView is called once, so no later presenter callback reaches the dead view.